The photo share prompt is broken. Its Cancel label and the throwaway view it inflates point at unrelated resources, such as layout and color IDs, so the dialog can show the wrong text or fail to open. Its results are also inverted compared with what callers expect. Save should report 201 and Cancel should report 202 for request 2001. Pressing back sends 202 today, and that should mean "cancel", not "save", because dismissing a prompt should never save by accident. The prompt should bind real strings and report results that match each choice.

Right now `PhotoShareDialogFragment` imports `io.cyvodor.R` and mixes it with fully qualified `com.selfie.sweet.camera.R` references. `cancelStr` is bound with `@BindString(R.layout.notification_template_media)`, which is a layout ID, not a string. `onCreateDialog` inflates `R.color.material_deep_teal_500` as a layout. Both are wrong resource types, so resource lookup can fail at runtime. I'll import `com.selfie.sweet.camera.R` once and use plain `R.` everywhere. Cancel gets a real `R.string.photo_cancel`, and the binding view comes from a real `R.layout.photo_dialog_binding`. That view only provides a context for ButterKnife, so a minimal layout is enough. The generated `PhotoShareDialogFragment_ViewBinding` reads `io.cyvodor.R.layout.notification_template_media` for `cancelStr`, so it has to switch to the same string. The exit and delete dialogs have the same bad references and get the same fix.

The semantic bug is in the result codes. `onCancelClicked` sends 201 and `onSaveClicked` sends 202. The doc for `onBackKey` says back sends 202 and "counts as save", which means a stray back press saves the photo. I'll swap the two handlers so save sends 201 and cancel sends 202. I'll leave `onBackKey` alone, so it still sends 202, which now means cancel. I prefer this to rewriting the back path because the back code already sends 202, and only the meaning of the codes needs to flip. The class doc and the `onBackKey` comment need updating to match. The exit dialog uses the same 201/202 scheme for request 2000 and should be swapped the same way to stay consistent.

Whatever target fragment reads 2001 and 2000 in `onActivityResult` probably branches on these codes and still needs a look, so it acts on 201 as save or exit and 202 as cancel. The save and cancel click listeners must keep calling `onSaveClicked` and `onCancelClicked` respectively. Tests should check three things: save delivers (2001, 201), cancel and back deliver (2001, 202), and back also dismisses the dialog. A further test should inflate the dialog and assert that the bound strings resolve.